In the live room, the 投屏 (cast) button on the live manager bar never appears, even after a cast receiver has been found. This holds whenever the room's live info arrives after device discovery. Viewers can't cast the live stream to a TV. The button should be hidden until a device is found, then stay visible so tapping it casts the live.

Right now `initView()` on the live manager view sets `mTouPingIv` to GONE along with `mNewPicIv`. According to the comment I'm about to add, it gets called again when the room's live info comes back. The button is supposed to be shown in `onLayoutReady` once a receiver is discovered. If discovery finishes first, the later `initView()` call hides the button again, and it stays hidden. The hide has to run exactly once, before any device can be found, and never run again.

The simplest place for that is right where the binding is inflated, in an `apply` on `mBinding`. That runs once at construction. I'll then drop the line from `initView()`. The other visibility settings in `initView()` stay where they are. A test in the live room should check that, after the receiver is found and the info has loaded, the cast button is visible in both the manager view and the fullscreen controller. It should then click it and confirm that the cast helper's play URL becomes the live's m3u8.